The code calls the container's add-component method as `a_18(...)` in several places, including the login task's button panel and the settings form's menus and fields. Those calls should use the container's plain `a(...)` add method instead, so callers agree with the container API and the project builds again. Adding the SMS and Login buttons to the button panel must keep working exactly as before.

When the login task runs, it sets up the SMS button or the Login button: label, image, and alignment 4. It then adds the button to the form's `buttonPanel` through `a_18(...)`, and afterwards refreshes and revalidates the panel and the form. The settings form uses the same `a_18` call to fill `bottomMenu` and `mainContainer`. The container's add method is probably reached through the single-argument `a(...)` overload now, so `a_18` no longer lines up with it. The fix is to switch each call site to the container's `a(...)`, for example `buttonPanel.a(...)`. I will not add an `a_18` alias back onto the container. That would keep two names for one operation and make the container API harder to read.

I need to confirm that the single-argument `a` on the container type really takes a component and appends it. If another `a` overload accepts a compatible type, it could quietly bind to the wrong method, so I should check which one the compiler picks. The other files that still use `a_18` also need the rename; in the settings form I am also writing `TextField` out fully qualified. A test should check that after the login action the panel contains the expected button and that `attachAction` still links the SMS button.